The message parser classes for the remote-maintenance, RPC and resolver messages, such as the one for the merge-underlayer-version response, do not build because the message types they name cannot be resolved. They need to refer to the message classes as they actually exist, so the module compiles and these responses can be parsed again.

MergeUnderlayVersionResponseParser extends AbstractParser and names its message type as REMOTEMAINTENANCE.MergeUnderlayVersionResponse in four places: the generic argument, the return types of parseMessage and parsePartialFrom, and the constructor call that builds the message from a CodedInputStream and ExtensionRegistryLite. That dotted form only resolves if MergeUnderlayVersionResponse is nested inside a REMOTEMAINTENANCE class. The message class is probably a separate class whose name is REMOTEMAINTENANCE$MergeUnderlayVersionResponse, so the dotted reference fails. I will switch all four references to that name. The parser logic stays as it is: parsePartialFrom still just calls parseMessage.

Making a nested REMOTEMAINTENANCE wrapper to fit the parsers would mean moving every message class, so renaming the references is the smaller fix. The same problem appears in the sibling parsers, for RebuildObject, RebuildStripes, MergeUnderlayVersionRequest, RPCHeader, MessageSignature and QosSettings, and they get the same edit. I still need to check that each $-named class exists and has a constructor that takes a CodedInputStream and an ExtensionRegistryLite. A test should show that the module compiles, and that parsing an encoded MergeUnderlayVersionResponse through this parser returns an instance of the expected class.